Deposit tracking from the web bridge is broken. When the page reports a first deposit or a deposit with an amount and currency, the Firebase events arrive without those values. The Urban Airship custom events for both deposit kinds are built but never sent. A JavaScript error reported through the bridge's `onError` crashes the app instead of being logged. Firebase and Airship should receive complete deposit events, and a page-side error should be written to the log so the app keeps running.

In the `madeFirstDeposit` branch, a `Bundle` is created and passed to `firebaseAnalytics.logEvent("MadeFirstDeposit", ...)` right away. Only afterwards does the three-part branch fill it with value and currency, so Firebase gets it empty. `madeDeposit` is worse. It logs a fresh empty `Bundle()`, and the bundle it fills inside the `parts.size == 3` check is a local that is thrown away. In both branches `CustomEvent.Builder` is created but never built or handed to `UAirship.shared().analytics`, so Airship sees nothing. `onError` throws `Error(error)` from a JavascriptInterface method, which probably takes the app down.

My fix is ordering, not restructuring. For `madeFirstDeposit`, I move the Firebase call after the branch that fills the bundle. For `madeDeposit`, I create one bundle at the top, fill it when the call has three parts, and log it at the end. That way a bare `madeDeposit` with no amount still logs the event, just with an empty bundle, as before. In both branches I add `addEvent(event.build())` next to the builder. For `onError`, I use `Log.e` with the tag "JavaScriptInterface" rather than a toast or rethrow, because the bridge should stay passive.

The test should check three things. The FirebaseAnalytics log for `madeFirstDeposit:100:MXN` should show `MadeFirstDeposit` with value=100 and currency=MXN. The existing AppsFlyer assertions should still pass. Calling `bridge.onError("TypeError: b")` should not throw and should leave the text under the "JavaScriptInterface" tag. A similar value/currency check for `MadeDeposit` would also be worth adding.